Across the app's callbacks and click listeners, Toast durations are passed as the bare integer 1, as in CreditExpireCallback's failure and status-error messages. A reader has to know, or trust a comment, that 1 means a long toast. The calls should name the intended duration outright, so the code reads clearly and stays correct without relying on magic numbers. What users see should not change.

In CreditExpireCallback, three Toast.makeText calls pass the literal 1 as the duration. Two are in the mode switch on failure, in case 1 and in default, and the third is in the response branch where getStatus() is not -1. A few sibling classes carry comments such as "Toast duration 1 is Toast.LENGTH_LONG", which shows the literal was never self-explanatory. I'm replacing each 1 with Toast.LENGTH_LONG. It is the same int, so runtime behaviour is identical: the same long-duration error toast, the same loader.cancel() afterwards, and the same swallowed exceptions.

I could extract a shared helper for this repeated server-error toast, since the Persian message string is duplicated across most of the callbacks. That would be a broader refactor, though, and would touch the message text and the call structure. The aim here is only readability of the duration argument, so I'm keeping each call in place. The same substitution goes into the other callbacks and listeners that use 1, and the now-redundant explanatory comments come out where they appear. Any remaining literal durations elsewhere probably still need a look, including any that use 0 for a short toast. A test would only need to confirm that these toasts still show with LENGTH_LONG and that the loader is still cancelled on failure. Since the constant equals 1, a compile-and-smoke check is enough.